The seller orders test only checks that an order can be moved straight to Shipped from the Actions menu. It never exercises the intermediate statuses in the menu (Purchasing, Purchased, Ready to Ship), and it never checks what happens when a seller picks a status the server refuses. Both flows need coverage so that regressions in status labels or in refused-status messages get caught.

Today moveAnOrderToShipped places a cash order, opens the Orders section of the seller center, taps Actions, picks Shipped, and waits for the stub's last order to read "shipped". It then checks that the text "Shipped" appears twice, once on the badge and once on the filter chip. That leaves the other menu entries untested. It also never waits for the badge text of each status, only for the order number. I will walk the order through each entry in turn. For every step I tap Actions and pick the item, wait for the state to change, and then wait for the on-screen label. To get that label I will use the stub's label helper from com.renroro.stub, so the test uses the stub's display text for each status instead of repeating it in a second table. I'll rename the test to match.

Once the order is shipped, I pick Purchased to check that a backwards move is refused. The test should see the message "A shipped order cannot become purchased." and the state should stay "shipped". The twice-shown "Shipped" check stays in place after the loop. Whether the stub really refuses that transition with that text, and whether label covers every status in the loop, still needs a look in the stub.